Random number helpers are being moved into the shared math utility, and the standalone random helper is going away. The enemy sprite code still calls the old helper in three places: placing the six slots for type 22 enemies, scattering debris when an enemy is hit, and spawning smoke effects every fifth frame while it is dying. These call sites need to move to the consolidated helpers so the project builds without the old helper. Enemy behaviour should not change: the same ranges, and the same inclusive or exclusive bounds.

Today EnemySprite uses Random.between(a, b) for bounded values and Random.next(n) for a value below a bound. These drive the type 22 slot placement: slot 0 gets an X between 20 and inputState.width / 3. Each later slot sits 25 plus a random offset to the right of the previous one, with Y between posY - 44 and posY. They also drive the debris velocities after a bullet hit, scaled by powerLevel, and the smoke Effect positions around posX and posY. The cause of the change is that this randomness is being consolidated into MathUtil, so each call has to point at MathUtil.randomBetween or MathUtil.randomBelow.

I keep every argument expression exactly as it is and swap only the callee. That way the behaviour can only shift if the new helpers treat their bounds differently from the old ones. The thing I must check in MathUtil is that randomBetween has the same inclusive or exclusive upper bound as Random.between, and randomBelow the same as Random.next. If they differ, slot X positions and debris speeds move by one at the edge. Another edge case: terrain.width / 3 - 20 can be small or negative on a narrow terrain, and the new randomBetween should handle min > max the way the old one did. I shouldn't add clamping here, because that would change behaviour.

Other files probably still call Random, so I need to search the whole project and move them too before removing the old class. A good test seeds the generator or stubs it, then checks that slot X values still grow strictly and stay within the documented ranges. It should also check that randomBelow and randomBetween stay within the expected bounds over many draws.